Many view lookups across the codebase still cast the result of findViewById to the field's type, for example (TextView) window.findViewById(...). Lint and the IDE flag these casts as redundant now that findViewById is generic, so they clutter warnings and make the code noisier than it needs to be. The casts should go, and behaviour should stay exactly the same.

In WarmPhotoDialog the constructor sets the content view on the dialog's Window and then looks up tvTitle, tvCancel, tvSure, tvContent, tvNotice, ivCancel, ivNotice and otherContent. Each lookup has an explicit cast. lineDiveBtn and lineTop are already assigned without one. Because findViewById infers its return type from the assignment target, every one of those casts is redundant. I am dropping them so the type comes from the declared field. I am not changing the fields, the IDs or the listener wiring. The runtime check is the same: a mismatched view type still fails with a ClassCastException at the assignment, only the check is now implicit.

The same cleanup applies to ConfirmDialog, UICommentInputView, SearchVoiceBoard, VideoListBarHeadView, the picture fragments, SpeechLockActivity and probably other classes. I will do it mechanically and nothing more. This relies on the compile SDK being new enough to have the generic signature, which the build probably already meets. Compiling is the main check. A dialog smoke test should confirm that the views still bind and that the ivCancel click still works.